On CreateGroup, setTenantId ignores its argument and always sets the tenant to "1", while the constructor keeps whatever tenant it is given. A group whose tenant is changed afterwards ends up under the wrong tenant. The setter should store the value passed to it.

Right now the constructor stores tenantId as given after the non-null check. setTenantId, though, throws its argument away and hard-codes "1". The comments on both describe this mismatch as if it were intended. As a result, any caller that builds a CreateGroup and then sets the tenant, probably during deserialization or request building, silently ends up with tenant "1". The fix is to assign the parameter directly in setTenantId and to reword both comments so they say the constructor and the setter store the value as given. I am not adding validation or a default in the setter, because the constructor does neither beyond its null check.

One edge case needs a look. The constructor rejects a null tenantId, but the setter has no null check in the lines I am touching, so it is worth checking whether the field is declared non-null and whether the setter should check too. Callers that relied on the forced "1" also still need a look. A test should set a tenant other than "1" through setTenantId and confirm that getTenantId returns exactly that value.